The lot filter screen passes arguments to FlatTypesBlock, RoomsCountBlock and OnlyNoBookingBlock under parameter names those composables no longer declare, so the screen doesn't build. Its named arguments need to match the current signatures, as other screens across the app are being brought in line the same way.

LotsFilterParams calls three filter-block composables with named arguments. It passes flatTypes and onSwitchFlatType to FlatTypesBlock, roomsCount and onSwitchRoomCount to RoomsCountBlock, and onlyNoBooking and onSwitchOnlyNoBooking to OnlyNoBookingBlock. The project filter screen calls the same FlatTypesBlock and RoomsCountBlock with different names again, which suggests the block signatures now use selectedFlatTypeIds/switchFlatType and selectedRoomsCount/switchRoomCount. OnlyNoBookingBlock probably takes checked and switchOnlyNoBooking. Since Kotlin resolves named arguments at compile time, the old names simply don't compile.

I'll rename the arguments at the call sites rather than add aliases or overloads to the blocks, so each composable has one signature. The values stay as they are: filter.flatTypeIds, filter.roomsCount, filter.onlyNoBooking and the uiActions references. The AnimatedVisibility condition stays unchanged. A successful build is the main check. A UI test could confirm that toggling flat types, room counts and the no-booking switch still reaches uiActions. I also need to look at the other callers across the project, and at any calls that still disagree with their declarations.